The packages screens crash when the device-settings menu entry is picked before a device has loaded. They also lose the current device when the activity's state is saved. Picking that entry without a device should do nothing, and the device should survive a save.

Today `saveState` only calls through to `super.saveState`, so the loaded `device` is not written into the bundle. In `onOptionsItemSelected`, case 0 builds a `SettingsDevice` intent and calls `device.getId()`. A comment there assumes the device is always loaded by then. When the async load hasn't finished, or the activity has come back without its device, that call throws a NullPointerException.

I'll store `device` as a serializable under "com.melbenor.DeviceKey" before delegating to super. The code it writes through probably expects that. The matching restore path that reads this key back still needs a look so the two agree. For the menu, I'll break out early when `device` is null, so no settings screen opens. I'll also drop the comment's "must be loaded" claim. A test should select item 0 with a null device and assert that nothing starts and nothing throws.